The incident lookup sync marks all dropdown data as pulled successfully, and records a new last sync time, even when the server answers with a failure. The app then treats a failed sync as complete. Only a genuinely successful response should set these.

When the response parses and has a Message, the code runs the success branch or the failure branch. After either one, it always puts "isAllIncidentDDPulledSuccessfully" as true and writes "lastSyncTime", using the field editor, then commits. So a response with isSuccess false still looks like a finished sync. Other code that reads the flag probably skips the lookup fetch or shows a wrong last sync time. The cause is that these writes sit outside any check of isSuccess. The existing comment even says it is reached after both branches.

I'll wrap the flag, the timestamp formatting and the commit in a check of isSuccess, placed where they already sit. I won't move them into the success branch, because that branch contains the token and startActivity handling, and the writes here use the field editor, not the local one from the token path. On failure, the old values stay as they are. A test should show that a failure response leaves the flag and lastSyncTime unchanged, and that a success response sets both.